On devices with no market app installed, such as emulators and some tablets, tapping the rate, more-games or rate-dialog buttons on the main menu crashes the app. The taps should do nothing rather than crash. Separately, the sound icon on the menu does not reflect the saved sound setting when the screen opens. It should show the correct on or off state right away, so players are not misled about whether sound is enabled.

Every store link in this activity builds an ACTION_VIEW intent with a "market://" URI and calls startActivity directly. That happens for the rate button (market details for our package), for btnMoreGames (a market search) and for the positive button in the rate dialog. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I'll wrap each of the three calls in a try/catch for that exception and swallow it, since quietly doing nothing is the wanted behaviour. Checking up front with resolveActivity would also work, but the catch is shorter and also covers the case where the handler goes away between the check and the launch. Falling back to an http store URL is another option, but nobody has asked for it. In the dialog path, dialog.dismiss() runs before the launch, so the dialog still closes. Any other startActivity calls on market URIs elsewhere in the project probably need the same guard.

For the sound icon, the ImgSound click handler keeps the stored flag and the drawable in step, but the icon is never set when the menu loads. In onCreate, next to the level text, I'll set its background from mPreferenceManager.getSoundStatus(), using sound_on or sound_off. A test should check that the icon matches the stored flag on launch, and that tapping the store buttons without a market handler leaves the activity running.